The sub-account selection dialog now sits on the new table, which sorts and filters rows through its own sorter. Its OK button still reads each row through the model's own row mapping. Once the user reorders the table, the sub-accounts submitted may not match the rows shown. Submissions should follow the table's current view order.

Today OkButtonListener loops from 0 to the size of panel.selectedRows. For each i it reads MarketId, AbiCode, ClientCode, AccountType and SubAccount through models[0].getModelRow(i). It then calls submitSubAccount with those values and the position i. The panel is moving to the new table API (addVisibleColumn, setCellEditor, repaint). In that API the view-to-model mapping belongs to the table's row sorter, not to the model. So asking the model for the mapping no longer reflects what the user sees after a sort.

I will ask panel.myGTable.convertRowIndexToModel(i) for each lookup. That keeps the mapping in one place, the sorter. The null-to-empty-string handling of ClientCode, the index i passed along, the trailing true flag and the disabling after sending stay as they are. The loop bound is still the selected count. The existing comment warns that a failed load can leave the table with fewer rows than that, so converting a view index past the end still needs a look. A test should sort the dialog by a column, press OK, and check that each call carries the values of the row displayed at that position.